The subscription dialog's factory and the storefront's deeplink callback take the publication's id as a parameter named `indexProduct`. That name suggests a list index, which it is not. It should read as a publication id everywhere, so callers don't pass the wrong value.

In `MultisubscriptionDialog.newInstance`, the integer argument is called `indexProduct`. It is stored in the bundle under `ARG_PUBLICATION_ID`, and the KDoc says it names the publication whose subscriptions are offered. So the value is already a publication id, and only the parameter name disagrees. The same misleading name appears in `StorefrontView.onSubscriptionDeeplinkOpened` and in its override in `StorefrontFragment`, which forwards the value straight into `newInstance`.

I'll rename the parameter to `publicationId` in all three places and update the KDoc reference to match. I won't touch the bundle key, the argument order or the types. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles.

Kotlin allows named arguments, so any caller that passes `indexProduct =` would break. The presenter side that calls `onSubscriptionDeeplinkOpened` probably uses positional arguments, but I'll still check every call site, along with any other implementations of `StorefrontView`.